RenewalResultActivity, the screen that shows the result of a renewal, refers to its layout, view ids, window color and popup message by bare integer literals such as 2131558460 and 2131099712. Nobody reading the code can tell which layout, view or string each number means. The numbers also break as soon as the resource table is regenerated and the values move. The activity should refer to every resource it uses by its symbolic name, with no change in behavior. Neighbouring activities in the same package have the same problem and are getting the same treatment.

Right now inflateContentView inflates layout 2131558460. It then walks a nested chain of ViewFinder.findChildViewById lookups, and before each lookup it sets a local `id` to the number it is about to search for. If a lookup returns null, that id goes into the exception message. initView sets both the navigation bar and the status bar to getColor(2131099712). The popup path calls getString(2131951981) when isCodeExpire is false. Every one of these is a raw constant. The code is hard to review, and it is fragile because generated resource ids are not stable across builds.

The fix is to import com.fentedex.yijianchengpian.R and replace each literal with the matching R entry. That gives R.layout.activity_renewal_result and the R.id entries renewal_loading_layout, renewal_result_layout, renewal_iv_result, renewal_tool_bar, renewal_loading_anim, renewal_tv_loading, renewal_tv_result and renewal_tv_done. It also gives R.color.color_121212 and R.string.string_already_forever_vip_renewal_success. I could instead add named constants inside the class or rewrite the binding with generated view binding. Constants would still hardcode values that aapt owns. Rewriting the binding would widen the change past renaming, and the nested null-check structure is worth keeping because it reports the first missing view.

I need to keep the `id` assignments in step with the lookups. Each assignment has to name the same resource as the findChildViewById call right after it, or the error message will point at the wrong view. Several ids are only checked for presence and never bound. They still get names, because the lookup order and the failure behavior should stay exactly as they are. The root is still cast to ConstraintLayout, and that does not change.

The names have to exist in the project's resources, with these exact ids defined in the layout. Otherwise the build fails. That is a benefit compared with a silently wrong number, but I should confirm each name maps to the value it replaces. Both bar colors move to the same resource name, since the old code used one literal for both.

Other activities need the same change. RenewalUnsubscribeActivityV2 reuses renewal_tool_bar and color_121212. AiScriptAnswerActivity and AiChangeBoardListActivityV2 share ids such as adjust_loading_points. Each of those files needs its own import of R. The shared names should stay consistent across files, which they do when the same number maps to the same name.

A test should show that the activity inflates and binds without throwing. It should also show that both bar colors resolve to color_121212. Finally, it should show that the forever-VIP popup text equals the named string resource when isCodeExpire is false, and that no popup appears when it is true.